Renaming a basin model, meteorologic model or control specification in its component manager writes the model's file under the new name straight away. The project file and the run, trial and forecast lists are only marked dirty, though. If the user then answers No when closing the project, those lists still name the old files, and on reopening the renamed models and their references are gone. Renaming a met model while an optimization trial is current also fails with a NullPointerException. Renames should survive No at close, and the met rename should work with a current trial.

Today the basin, met and control rename paths in Project each save the renamed model under its new name and then call setModelDirty(true), leaving the project file, the run list, the trials and the forecast records to be written at the next save. The model's file has already moved, so a No at the close question leaves the lists pointing at a file name that no longer exists. The met rename has a second fault. It calls updateMetInComponents with metModel.name() before setName. A current trial then reopens its met model by the new name and does not find an open model under it, which is probably the source of the NullPointerException. I will move that call after setName and pass tempPrevious as the old name, matching the order the basin rename already uses.

For persistence I could stop writing the model file early, but then the old and new names would disagree on disk in the other direction. I would rather flush everything that names the model right after the rename, in a small private helper that calls saveProject, basinOptimizerManager().saveTrials() and getForecastManager().setAllFlags(false). I still need to check that setAllFlags(false) really writes the forecasts and is not only clearing flags. Each of the three rename paths calls the helper after its component updates. Reopening a trial can also leave a blending element with no basin, so that parse path has to tolerate a null basin. A test should rename both met and basin models through their managers with a trial and a run present, answer No at close, reopen the project, and check that the basin list, the met list, the run and the trial all carry the new names.